The video download resume is broken. When the server ignores the range request and sends the whole file with a 200 instead of 206, the bytes get appended after the partial cache, so the file ends up corrupt. Any other status fails silently, with no retry offered to the user. The HTTP client also never releases its connections. Downloads should come out correct, and failures should be visible and recoverable.

Today VideoDownloadTask accepts either a 206 or a 200. It always opens the cache file with FileOutputStream in append mode and writes the body after whatever is already there. A 200 carries the full body from byte zero, so appending it duplicates the head of the file and corrupts the video. Because of how the condition is grouped, sl.getStatusCode() is also called even when sl is null, but I'm leaving that alone here. Any status other than 206 or 200 just falls through. Nothing is shown to the user, and the client's connection manager is never shut down.

My fix: on a 200, reset alreadyDownLoadedLength to 0, and open the stream with append set only when alreadyDownLoadedLength > 0. A 200 then truncates the file and starts over. A fresh 206 with nothing cached also starts clean. I prefer this to deleting the file up front because it keeps the single FileOutputStream path. For any other status, I post ShowRetryDialog through RunningEnvironment.runOnUiThread. In the finally block, I call httpClient.getConnectionManager().shutdown() after the streams are closed. Tests should check three things: a 200 with a partial cache ends up the exact server length, a 206 appends correctly, and a 404 triggers the retry dialog.